Clearing messages in the message screen wipes every stored message on the device, including those belonging to other accounts that have logged in. Only the current user's messages, the ones the list actually shows, should be removed, so other users' history survives.

Today onRightClicked calls deleteAll on MessageStudentEntityDao. That empties the whole table, yet the refresh that follows, refreshLayout.w(), probably reloads only rows whose UserId matches the logged-in user. Anyone switching accounts loses messages they never chose to clear. The existing comment already admits the mismatch between what is deleted and what is read. The same handler exists in a second MessageActivity and needs the identical fix.

I want the delete scoped the same way the query is. I'll use a query builder filtered on MessageStudentEntityDao.Properties.UserId equal to UserManager.INSTANCE.getUserId(), then buildDelete and executeDeleteWithoutDetachingEntities. This removes the rows in SQL without loading them first. It leaves any cached entities attached, which is probably fine since the list refreshes straight after. Still, the identity scope needs a look in case stale cached entities show up. A test should seed rows for two user ids, trigger clear, and assert that only the current user's rows are gone.